The box layout's looping animation keeps running after the view is detached from its window, for example when it scrolls off or its container is removed. That wastes work and can leak the view. It should stop on detach and resume on reattach if the box is still current.

Today GzkBoxLayout drives its idle motion through animatorSet and uses cancelAnimatorSet as the signal to stop the loop. It also has a separate cancelAnimators helper. Nothing ties the loop to the window lifecycle, so a detached box keeps its animator alive. The animator holds references back to the view and keeps posting frames nobody sees.

I'll override onDetachedFromWindow. If animatorSet exists and hasn't already been cancelled, I set cancelAnimatorSet so any end/cancel listener won't restart the loop, then cancel the set. I record this in a new pausedOnDetach flag so I only resume what I paused. Calling cancelAnimators instead would probably tear down more than I want, such as a dismiss in progress. In onAttachedToWindow I clear the flag and call startNormalAnimation only when the box is still isCurrent and cancelAnimatorSet is still true. That keeps a box that lost focus while detached from restarting. I still need to check that startNormalAnimation resets cancelAnimatorSet to false. A test should detach a current box and assert the animator isn't running. After reattaching it should run again, and a non-current box should stay idle.